The teacher activity fragment has only a constructor that takes a Context, so Android cannot recreate it after a configuration change or process death, which probably crashes the app. It needs to be restorable by the system and still work when rebuilt that way.

Right now FragmentTeacherTeacherActivity has only a constructor taking a Context, which it stores in mContext. When the system restores fragments, it uses the public no-argument constructor. There isn't one here, so restoring probably fails with an instantiation exception. Even if it didn't, mContext would be null when onCreateView runs and initViews builds the cached mView.

I'll add an empty public constructor and keep the existing one, so current callers don't need to change. In onCreateView, if mContext is null, I fill it from getContext(). The fragment is attached by that point, so the value should be valid. I'm not removing the stored field or moving everything to requireContext(), because the rest of the class relies on mContext and that would be a larger rewrite.

A test should recreate the fragment, for example on a rotation, and confirm the view inflates without a crash. It should also check that the list and icons still render.